The language-switch test collects the labels of the settings screen and its language dialog only after the user has pressed back and returned to the dashboard. By then the settings screen is already being left, so opening its language dialog and reading its text happens on a screen that is no longer in front. The test should read settings and its dialog while settings is showing, then the dashboard after going back, so the translation check reflects what users see.

Today the loop picks a language, follows to ActivitySetting, clicks imgBack, follows to ActivityDashboard, waits for the counts, and only then calls startScreenLabels(setting, dashboard). That helper builds a fresh ActivityLoginSignup, reads the setting decor view, clicks linearChangeLanguage on the setting activity and takes ShadowDialog.getLatestDialog, before moving on to the dashboard, drawer and dialogs. So the settings reading and the language-dialog click happen on an activity we have already navigated back from. Whether that still works depends on how Robolectric treats a finishing activity, and it probably misrepresents what a user can actually reach.

I want to split the helper at its natural seam rather than reorder the test around one big method. One static part gathers the login screen, settings and its language dialog and returns the list; I call it right after following to ActivitySetting, before clicking imgBack. A second static part takes the dashboard and the existing list and appends the dashboard, drawer, exit and logout dialogs and reports, still dropping data. Neither needs instance state, so both can be static. Keeping the same list threaded through means the language dialog is still read before the dashboard's dialogs, so "latest dialog" lookups keep the same order as before.

The assertions stay as they are: for English, labels must contain "Book Sand", "Dashboard", "Change language", "Do you want to exit the app?", "Logout", "Choose language" and "Booking report". That set spans both halves, but containsAll does not pin that settings labels are collected before leaving and dashboard labels after returning.